When a palm is detected and pushing is enabled, the detection thread frees the IR and RGB images before it builds and hands out the results. Listeners can then receive frames that are already recycled. The images must stay usable until consumers get them, and cancelling from another thread must reliably stop the thread.

In the run loop, once rgbDetected or irDetected is true and JXPairDetectedHelper.isPushEnable() returns true, the code calls irImage.recycle() and rgbImage.recycle() straight away. Right after that it builds a JXDetectResult with setDetectResult(null, rgbImage) and passes results on to the listener. So the consumer gets a frame whose buffer is already gone. Using it can crash or show garbage. I'm dropping those early recycle calls. The images need to live until whoever receives them is done. Where they actually get freed, probably in the listener or result handling, still needs a look in the other files so this doesn't turn into a leak.

Separately, isCancel and countDownLatch are set from outside and read by the worker thread. As plain fields, the worker may never see the update. I'm marking both volatile so a cancel or a new latch becomes visible across threads. I'm not moving to locks, because each field is written and read on its own. A test should check that a pushed result's bitmap is not recycled when the listener gets it, and that setting cancel from another thread ends the loop.